The step summary view uses Gson's JSON types, but the code refers to them by short, opaque names (g_2, h_2, i_2, j_2) and calls like x(), m(), A() and u(). It also reaches into the array's internal `c` list for sizes and iteration. This makes the summary logic hard to read and review, and it ties the code to the library's internals. The wanted outcome is that the view reads in terms of the library's ordinary JSON array, element, null and object types and their standard accessors, with exactly the same behaviour. Related files should be brought into line in the same way.

The view does three things with Gson data. populate() reads the first form item's "type" to decide between a media count and an answer list. buildSummaryRow() picks an icon when a step has exactly one item, then walks every item to build labels and answers. For checkbox-style data, it parses the stored value into an array of objects and joins the checked labels. All of this is written against names like g_2 and j_2, with calls such as items.x(0).m(), firstItem.A("type") and typeElement.u(). Sizes and loops go through the public `c` field. None of it says what it means, and a reader has to memorise which letter is the array and which is the object.

There is nothing wrong with the logic itself, so the need is purely readability. The fix is to name the types as what they are: JsonArray, JsonElement, JsonNull and JsonObject. The accessors become get(i), getAsJsonObject(), get("type") and getAsString(), plus size() and plain iteration over the array. I prefer the library's public API over keeping the `c` field with better variable names, because walking `c` depends on how the array stores its elements. JsonArray is already iterable and exposes size(), so there is no reason to touch its internals. I keep the existing `for (Object formItemHierarchy : items)` loop with its cast to JsonElement rather than reshaping it. The values it yields are elements either way, and a smaller edit keeps the change easy to check.

Edge cases are the things the rename must not disturb. A missing "type" key has to still come back as null from get. An explicit JSON null has to still be caught by the instanceof JsonNull check. A non-primitive type, such as an object, has to make getAsString throw, so the surrounding catch still yields a null type. getAsJsonObject on a non-object element should throw just as m() did. The single-item icon branch depends on size() == 1, so size() must report the same count the `c` list did. I expect all of this to hold, since these should be the same operations under clearer names. I still want to confirm that get and getAsString behave the same as A and u for absent and null keys.

Some call sites keep their current accessor for now. stepMD.form.getJson().l() and N5_2.u(stepData.value).l() still end in l(); only the declared types of their results become JsonArray. The buildSummaryRow signature changes its last parameter to JsonArray. Any callers passing the old type name need the matching import, which probably only changes the name they spell.

The same renaming runs through other files that use these types: the checklist field view, the employee shift parsing and the equipment type parsing. Each swaps the opaque imports for the real names, and where it fits, .c.containsKey becomes has(). Those need to compile together with this view. I also need to check whether anything else still imports the old names. Some calls, like A() and y()/w() in the checklist view, stay as they are for now.

A test should fix the behaviour in place before and after. populate() should give a null type for a first item whose "type" is missing, JSON null or an object. A single-item step should get its own type's icon, and a multi-item step the list icon. For a checkbox value with A checked, B unchecked and C checked, the answer should read "✓ A\n✓ C".